On the subject picker opened from the courses section, the left list reuses its rows as you scroll. A subject highlighted in one industry row stays highlighted after that row is reused for another industry. For example, picking the 2nd subject under "建筑工程" leaves "护士资格", the 2nd subject under "医药卫生", marked too. The highlight should follow the actual selection, not the recycled row, so users can see what they really chose.

The left RecyclerView in SelectedSubjectActivity shows one row per industry. Each row holds a GridView of subjects whose titles sit in pop_title. The selected subject is drawn with a non-black text colour. The highlight is probably kept per view or per row position, not tied to the industry and subject actually chosen. When onBindViewHolder rebinds a holder to a different industry, the grid keeps the old marked index. The same position in the new industry then shows as selected. I plan to store the selection as an industry plus a subject and to reset or recompute every title's colour on each bind. I prefer this to clearing state in onViewRecycled, because a holder can be rebound without being recycled. Unselected titles must be set to Color.BLACK explicitly, not just left with the inflated default, because getView may reuse convertView.

The test opens the picker for "LESSION" from a plain host Activity and chooses "二级建造师". It takes the holder at adapter position 0 and rebinds it by hand to position 1. It then asks the grid adapter for subject 1 with a null convertView. It asserts the text is "护士资格" and the colour is black. This fixes the rule that a rebound row must not carry a highlight from another industry. Similar reused-row fixes elsewhere, such as the comment city text, probably follow the same pattern.